The coroutine that reacts to sync-position updates no longer compiles. It reaches into the player controls through member names that the controls class no longer exposes. The build needs to work again, with the same sync and seek behaviour as before.

In this resume branch the coroutine pulls the SyncPosition and PlayerControls2 out of L$0 and L$1. It reads the player Machine from controls.f. Later, when the player is not active and syncState.d is set, it takes player.M1() and passes it to controls.e. PlayerControls2 has probably had those members renamed to player and seekLater. That would leave these two references dangling, which is why the build fails. Only this file needs touching, so the fix is to point both call sites at the current names rather than bring back the old ones on the controls class.

Nothing else in the logic should move. The AppStateHolder still comes from controls.J, the visibility handling is untouched, and the IllegalStateException catch stays as it is. I still need to check that seekLater takes the same long position and behaves like the old method. A test should confirm that an inactive player with syncState.d set gets exactly one seek to M1().